The profile screen tests leave gaps in what they check. The profile test only confirms that one media item shows. It never checks that the user's name and age appear, or that every one of the user's photos and videos is listed. The media pager test only confirms that the pager opens and hands off to the full-size viewer. It never checks that you can page through several items or that the position indicator follows along. A regression in any of these would go unnoticed. The tests should pin them down so the profile's headline and multi-media browsing stay working.

Today the profile test opens the top card's profile for "sofia". It waits until the answers list and the media list each have exactly one child. Then it checks the tag name and the first answer in the screen's texts. The hard-coded one for medias only works if a user happens to have a single media item. It also says nothing about whether all of a user's media are shown. The test never checks the name and age line at all. The pager test passes a throwaway `new FeedUser[1]` to `openTopProfile`, so it cannot learn anything about the user whose profile it opened.

For the profile test, I'll wait until `medias` has as many children as `user[0].getUserMedias().size()`. I'll also assert that the texts contain the name, a comma and space, then the age, built from `getName()` and `getAge()`. Deriving these from the captured user, rather than hard-coding counts or strings, keeps the test tied to whatever the fake server returns. The "name, age" format is my reading of how the header should look, so the assertion pins that exact form.

For the pager test, I'll keep the array so `user[0]` is filled in, and take the page count from the user's media list. I'll assert that it is greater than one, since paging means nothing with a single item. That depends on the seeded "lars" having several photos and a video, which the server fixtures probably need to provide. I'll check that `R.id.tvMediaIndex` starts at "1/" plus the count. After the existing tap that opens `MediaViewerActivity`, I'll cast `R.id.viewPager` to `ViewPager2`, call `setCurrentItem(1)`, and wait for the index to read "2/" plus the count. I compare with `contentEquals` on the TextView's CharSequence so spans don't break the comparison. Driving the pager directly is more reliable under Robolectric than simulating a swipe. I still need to confirm that the pager layout really has a `ViewPager2` with that id and an index view updated on page change. If either is missing, the screen needs that behaviour added.

The class comment should be updated to mention name and age, media, and paging through photos and video. The test should pin down the full media count on the profile, the exact "name, age" text, and the index moving from the first to the second page.